The web page gets live-room JS API callback results in a different shape from other modules that already pass quoted values, such as the language callback. Every module should deliver results the same way, so pages can treat each callback argument as a JSON string they parse themselves.

In LiveRoomModule, each handler builds resultData, sets code to -1 on failure, and passes JsonParser.toJson(resultData) straight to callback.invokeCallback. It then returns the same JSON. The language handler in DeviceJsModule already wraps its value in single quotes before invoking. So invokeCallback probably splices its argument into a JavaScript call as source text. That means bare JSON arrives as an object literal rather than as a string. Pages that call JSON.parse on the argument would then break, and behaviour differs from module to module. I will wrap the callback argument in single quotes in all three LiveRoomModule call sites. I will leave the invoke return value as plain JSON, because that channel does not go through script evaluation.

GameModule's subscribe and unsubscribe callbacks get the same treatment. DeviceJsModule's language value also starts going through JsonParser.toJson. One caveat still needs a look: if the serialized JSON ever contains a single quote, a backslash or a raw line break, the wrapped literal breaks. Tests should pin that each callback receives a single-quoted JSON string for both code 0 and code -1. They should also check that the return value stays unquoted.